The suggestions screen has fallen out of step with the rest of the search feature. It still points at the old homes of the link launcher, the suggestion callbacks, the view model and the list divider. It builds its own link launcher instead of taking the shared one from dependency injection. It shows a clear button in the search field where a go button is wanted. It also never switches between the suggestion list and the empty layout as results arrive. The screen should build and behave like the neighbouring results screens, which already use these updated pieces.

Right now the fragment makes its launcher by hand. `openerLazy` is a `lazy { UriLauncher(requireContext()) }`, and the comment explains the laziness: it keeps `requireContext()` from running before attach. The view model comes from a plain `by viewModel()` with no parameters. The search view turns on `clearButton`. The adapter is wired through `suggestionListener` and `historyListener`. The suggestions collector only calls `submitSuggestions` and never touches the binding. A submitted address goes through `openUri`, and one without a scheme is first prefixed with `http://`.

The neighbouring code has already moved on. The results tab fragment now imports `UriLauncher` from `app.links`, uses a Koin `ScopeFragment` with `inject` and `viewModel`, and aliases `app.results2` types to its old local names. The base results adapter aliases a different divider class to `ListDividerDecoration`. So this file mostly needs to follow those renames. `UriLauncher` now comes from `app.links` and `SuggestionsViewModel` from `app.search`. `SuggestionsListener` becomes an alias for `app.results2.SuggestionsCallbacks`, and `ListDividerDecoration` an alias for androidx's `DividerItemDecoration`. Aliasing instead of renaming keeps the call sites readable and the change small. The androidx divider also takes `(context, VERTICAL)`, so the decoration call can stay as written.

For the launcher I want Koin's `inject<UriLauncher>()`. It is still a `Lazy`, so the existing comment about construction timing holds, and the screen shares whatever launcher the module provides instead of building its own. I still need to check that a `UriLauncher` definition exists in the module this fragment's scope resolves from. If it doesn't, the first submit will fail at runtime, not at compile time.

The view model now needs constructor parameters. I plan to build it with `viewModel(parameters = LazyDaoProvider(1, this) as ParametersDefinition)`. I'll keep that `Lazy` in a `@JvmField val viewModel` and delegate the private `suggestionsViewModel` to it, which leaves the rest of the class unchanged. The cast is the part I trust least: I'm not sure `LazyDaoProvider` really is a `ParametersDefinition`. It needs a check, because a failed cast here would only show up when the fragment is created. The `1` argument's meaning also needs confirming against the provider.

On the UI side, the search view shows `goButton` in place of `clearButton`. The adapter's listener properties are now `selectListener` and `secondaryListener`, with `actionListener` unchanged. The open path calls `open` in both branches. Each time the flow emits suggestions, the collector sets `showEmptyState` on the binding from `suggestions.suggestions.isNotEmpty()` and calls `invalidateAll()`. The summary view holder uses the same pattern: plain fields that redraw once invalidated. I still need to read the layout to confirm the flag's polarity. The intent is that the list shows when there are suggestions and the empty layout shows otherwise. If the layout treats `showEmptyState` as "show the empty view", the value must be negated.

Tests should cover several things. The first submitted query must render the list, and a query with no suggestions must render the empty layout. Quickly changing queries, which `collectLatest` cancels, must leave the view matching the final state. An input without a scheme must reach the launcher with `http://` prepended, and one with a scheme must pass through unchanged. The screen must leave once the link is handed off. The go button must be visible on entry, with the cursor at the end of the prefilled query.